When a refresh of a course category's list comes back empty, the no-data image appears but the old course rows stay in the adapter, only hidden. Those stale courses should be dropped so the adapter matches what was last loaded. Other list screens need the same fix.

The refresh method in CourseCategoryDetailItemFragment branches on whether courseList is null or empty. In that branch it only shows mCourseCategoryDetailNoData and hides mRefreshListView. The adapter's list, from getmCourseList(), still holds the previous results. A comment in the non-empty branch even records that an empty refresh leaves those contents in place. Whatever touches the adapter later, such as an item click or the next page loaded by pull-to-refresh, probably still sees the old courses.

My fix is to clear the adapter's list and call notifyDataSetChanged in the empty branch too, the same way the non-empty branch clears it before addAll. I keep the visibility toggling. The comment is no longer true, so it goes. I am applying the same pattern to the sibling fragments: search, QA, QA detail, comments, notices, study history, exam grades, training sign. For each, a test should feed a non-empty list, then null and then an empty list, and check that the adapter's count is zero and the no-data view is visible.